At startup the application only sets the running environment's context and initialises the engine, so the share platform manager never loads its data or learns that initialisation is done. Sharing to platforms such as QZone can then fail to complete. Managers should be loaded and initialised when the app starts.

Right now RaiderApplication.onCreate hands the application context to RunningEnvironment and calls EngineManager.init, and that is all it does. Managers in the overlay framework probably register with RunningEnvironment when their class loads. Nothing touches PlatformManager here, so it may never register, and nobody calls onLoad or onInitialized on any registered manager. My plan is to reference PlatformManager.getInstance() first so the class loads and registers itself. Then I ask the environment for every OnLoadListener and call onLoad, and after that for every OnInitializedListener and call onInitialized. Doing it in two passes means every manager has loaded its data before any of them is told that initialisation is complete.

Initialisation will probably trigger main-looper work, so the QZone share test should idle the looper inside its wait loop. It should keep waiting until three share events arrive, then assert the QZone title and cflag and the order of the events.